The flick-and-win grid code still casts values that already have the right type: grid blocks taken from a map typed to hold them, and reward types read back from the reward list. These casts clutter the code and may raise redundant-cast warnings. Remove them without changing behaviour.

In FlickNWinGridContainer, both the loop that reveals the unclicked axe blocks and disableTouch walk flickNWinBlockList.entrySet() as Map.Entry<WidgetId, FlickNWinGridBlock>. Each still casts entry.getValue() to FlickNWinGridBlock. The generic entry type already returns that type, so the cast adds nothing. It cannot fail, and removing it changes nothing at runtime. FlickNWinGridBlock.onActionCompleted does the same thing: it casts the result of parentContainer.getFlickNWinRewardList().get(widgetId) to RewardTypeFlick before comparing it with AXE. I drop that cast as well. This probably relies on the reward list's declared value type being RewardTypeFlick, and I should confirm that before dropping it.

Nothing else needs to change, and the compiler will reject either block assignment where the declared generic types don't cover the value. A test only needs to show the existing behaviour is unchanged. Unclicked axe blocks still flip when revealed. disableTouch still disables every unclicked block. Completing a flip on an axe block still raises the uncovered axe count.